Adding a file to an existing archive with `add` can destroy the archive. If the new file's name is already an entry in the archive, or the input file does not exist, `add` throws a ZipException, but by then the original archive has already been deleted, so the user loses everything that was in it. The failed call can also leave the temporary extraction folder behind. A failed `add` should leave the archive byte-for-byte as it was and leave no work folder, for both the Java and the Apache implementations. On success it should still produce the archive with the new file in it.

Today `add` rebuilds the archive in place. It reads the entry names, extracts everything into the work folder under `tmpRelativeDir`, and deletes the archive with `fsu.deleteFile`. Then it copies the input file into the work folder, appends its name to the list, and calls `compressMultiFiles` on the original path. Anything that fails after the delete loses the user's data. `copyFile` fails on a missing input file. `compressMultiFiles` fails when the name is already listed, because that name then appears twice and gives a duplicate entry. The catch block only wraps the exception in a ZipException, so the work folder is also left behind.

The fix is to stop deleting the original at all. I'll compress into a sibling path, the archive's relative path plus ".tmp". Only when that succeeds do I move it over the original with `Files.move` and `REPLACE_EXISTING`. Until that move runs, the original is never written to, so every earlier failure leaves it intact. I considered backing up the original and restoring it on failure. That adds a copy and its own failure modes. Checking up front for a duplicate name or a missing file would cover only the two known cases, not some other error during compression. Writing beside the original also keeps the new file in the same directory, so the move stays local. I won't ask for an atomic move, because the only goal is that the original survives a failure. The duplicate-name case stays a failure rather than an overwrite. I'll add a comment saying so, so nobody mistakes it for a replace feature.

In the catch block I delete the leftover ".tmp" file and call `fsu.deleteFolder` on a fresh `RelativePath(tmpRelativeDir)`. I build it again there because the local inside the try is out of scope. The folder cleanup goes in its own try that swallows errors, so a cleanup problem does not hide the real cause. The original exception stays attached as the cause.

The test should run both `ZIP_JAVA` and `ZIP_APACHE`. It builds an archive and records its bytes. Then it tries `add` with a same-named file from another folder and with a missing file, and expects a ZipException each time. After each try the archive bytes must match exactly. At the end the `_tmpExtract` folder must not exist, which probably matches `tmpRelativeDir`; I'll confirm that name.